The answer callback interface uses names that describe its methods wrongly. `onFailure` is called when a question's badge is tapped, and all it does is show that question's uid in a bubble. `onAnswerError` is called when a blank is tapped, and nothing goes wrong there either. The parameter names `id`, `answerValue` and `errorMsg` also hide the fact that they hold a position and a question type. Anyone reading the adapters or the fragment is led to think errors are being reported when they are not. The callbacks and their parameters should be named for what actually happens.

Right now this word-selection adapter calls `answerListener.onFailure(thisQuestion.getUid())` from the badge click. It calls `onAnswerError(position, questions.get(0).getType())` from a tap on the content layout of the left, middle and right rows. In the fragment, `onFailure` places a bubble at the stored touch point and sets `uidText` to the string it receives. `onAnswerError` takes the answer recycler's adapter and deals with the tapped blank. No failure and no error is involved in either path. The interface comment, "an error for an id, or failure", describes something the code never does.

I will rename in place instead of adding new methods next to the old ones. Keeping both would leave two names for one action, and every call site would still have to be touched. The renames are `onShowUid(String uid)` and `onBlankClick(int position, String questionType)`. In `onAnswer`, the parameters `id` and `answerValue` become `position` and `questionType`. Parameter names have no effect on callers. Renaming the methods, though, breaks every implementer and caller. That covers this adapter, the conversation, article-fill and two multi-choice adapters, two more adapters that hold the listener as `hintListener`, and the anonymous listener in the fragment. Its comments about the "failure bubble" should say "uid bubble". The project probably has no other implementers, but a project-wide search should confirm that before I finish.

Behaviour must not change. Blank taps still send the position captured at bind time together with the first question's type, whichever row was tapped. The existing comment says so, and I am not changing that here. A test would check that tapping a badge shows that question's uid and that tapping a blank reports the bound position and `questions.get(0).getType()`.